When the renderer registers an ImageSprite, the sprite does not keep the position it is given. Sprites need to know their own registration order, so that the renderer can order or look them up later without searching its own structures again.

ImageSprite currently holds its image, shift values, the three row values and the flipped flag. The matches method compares all of these. Nothing records where the renderer placed the sprite when it registered it. I want the sprite to carry that position itself, as a plain int field. The renderer assigns the value at registration, so the setter is package-private and final. Subclasses and outside code should not change it. I am adding no public getter yet. Whatever reads the value probably belongs to the same package and still needs a look.

I am keeping order out of matches on purpose. Two sprites with the same image and parameters are still the same match, whatever their slot. The renderer's registration path needs a look so that it calls the setter each time. The field defaults to 0, and that default can clash with a real first slot.

A test should register several sprites and check that each one holds the order the renderer gave it. It should also check that matches is unaffected by order.